While a track is recording, opening its map does not show the user's current location. The map screen should connect to the running tracking service and show the location then, but it should not start the service when no track is recording.

MapActivity builds a MapServiceConnection in its constructor but drops it, so nothing ever binds to GpsService. Its gpsService field stays unset, and the map cannot know that a track is recording. I plan to keep the connection in a field, bind to GpsService in onStart and unbind in onStop. I pass flag 0 rather than BIND_AUTO_CREATE. With 0 the bind only connects while the service already runs, so opening a map never starts tracking by itself. Using startService would be wrong for the same reason.

Robolectric connects every bind, whatever the flag, and it needs a binder for the component. So the map-details test setup, along with MapActivityTest and MapSyncAdapterTest, has to register GpsService's onBind result before launching the activity. In TrackingActivityTest the service should start tracking with tracking set true before the map opens. That test should pin down both that the polyline has two points and that myLocationEnabled is on.